UploadManager no longer builds against the reworked connectivity watcher it listens to. That watcher now reports reconnection, disconnection and Wi-Fi/mobile switches under new callback names and a new registration call. UploadManager needs to register and receive network events through that API again.

UploadManager implements AliVideoHelper.AliVideoHelperListener. In its private constructor it calls networkMonitor.addListener(this) and networkMonitor.init(). It overrides onConnectStateChanged, onNetworkChanged, onNetworkLost and onNetworkRestored, all with empty bodies. The helper is now a connectivity-broadcast watcher. It exposes setListener and startWatch, and a listener with onNetworkReconnected(boolean), onWifiToMobile, onMobileToWifi and onNetworkDisconnected. None of the old names exist any more, so this class fails to compile. networkMonitor is probably an instance of that helper. I switch the constructor to setListener plus startWatch and rename the four overrides to the new callbacks.

The boolean in onNetworkReconnected now means the network was lost before this connection. The parameter is still called isConnect, so its meaning differs from the old name. The bodies stay empty, so upload behaviour does not change yet. setListener keeps only one listener, unlike addListener, so networkMonitor must not be shared with another listener; that still needs a look. startWatch is guarded by a watching flag, and the singleton constructor runs once. A test should check that creating UploadManager registers the receiver exactly once, and that each connectivity change reaches the matching override without errors.